The presenters, CommunityPresenter among them, build every RxJava chain with fully qualified scheduler names spelled out inline: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Those long single lines are hard to read and differ in style from how the rest of each file refers to other types. I want these calls to use short, imported names, consistently across the presenters. Behaviour must not change: requests still run on the IO scheduler and results still arrive on the Android main thread.

In CommunityPresenter, both getMyFollowedList and listCommunityIndex go through getTygApi(). Each chain calls subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and then subscribes a MySubscriber inside addSubscription. The other types in the file, such as MRequestBody, QueryCodeBean and ExceptionHandle, are imported at the top. Only the schedulers are written out by package, and that is what makes these lines so long. The same pattern repeats in PromotionPresenter2, LowerLevelPresenter, CollectGoodsPresenter, StoreCodePresenter, MallOrderIncomePresenter and InvoicePresenter.

The smallest fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in each presenter and shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). It is tempting to pull the repeated subscribeOn/observeOn pair into a shared transformer on BasePresenter. That would touch every chain's shape and every presenter's inheritance contract, though, and what is wanted here is only readability. So I am keeping the chains structurally identical.

The imports have to name the RxJava 1 packages exactly. If the project also has RxJava 2 on the classpath, an io.reactivex import could be picked up by mistake, which would not compile against these rx.Observable chains. I also need to check that no file already declares a local or imported Schedulers that would clash. Since the change is purely lexical, the real check is that the project compiles. Existing presenter tests, if there are any, should still pass unchanged, with callbacks delivered on the main thread.